The event upload pipeline still uses the project's own `AsyncResult` future type and `FutureUtils.getDone`. Everything else is moving to Guava's concurrency types. `EventPayloadBuilder` should accept and read Guava listenable futures, so it can be composed directly with Guava-based producers and the codebase keeps one future abstraction.

Right now `EventPayloadBuilder` keeps an `AsyncResult` field, `inputFuture`, and takes one in its constructor. `call()` then pulls the `ExtendableBuilder[]` frames out with `FutureUtils.getDone`, assuming the future has already completed before the callable runs. My plan is to swap the field, the constructor parameter and the local variable to Guava's `ListenableFuture`, and to read the frames with `Futures.getDone`. I won't wrap or adapt the old type, because `ParentEventBuilder`, `DispatchRunnable4`, `TaskRunnable4` and `PooledTask` are getting the same switch. An adapter would leave two future types living side by side.

`Futures.getDone` throws if the future isn't done yet. It also throws `ExecutionException` on failure, and `CancellationException` if the future was cancelled. I still need to confirm that `FutureUtils.getDone` behaved the same way, and that every caller only submits this callable after `inputFuture` has finished. I'm adding a `Preconditions` import, but `call()` doesn't use it yet. Every site that constructs `EventPayloadBuilder` has to pass a `ListenableFuture`. A test should check that a completed future gives back the expected `UploadBatch`, and that an incomplete one fails fast.